The unit additional fields client, like many other network clients and interfaces, exposes its result as a reactive type with an unclear name, `l_2` from package `Fi`. Callers should work with the standard RxJava `Single` so the API is readable and composes with ordinary Rx operators.

Right now `getUnitAdditionalFieldsGetResponse(int unitId)` builds a query options map and returns whatever `getUnitAdditionalFieldsRestInterface()` gives back, typed as `l_2<UnitAdditionalFieldsGetResponse>`. If building the call throws, it logs through `MiscUtils.saveErrorOnDatabase` with the "/api/mobile/v2/units" path and returns `l_2.error(ex)`. The type name says nothing about what it is. Its `error` factory and its use as a Retrofit return type suggest it plays the role of a single-value stream. I'll switch the import to `io.reactivex.Single` and use `Single.error(ex)`. I'd rather do that than add an alias or wrapper, since callers then deal with the real library type directly.

The Retrofit interface has to change along with the client, or the return types won't match. The same goes for the other clients and interfaces that use `l_2`, and for the Kotlin AI usage service, where `b_2` becomes `Completable`. The Retrofit call adapter and every subscriber still need a look to confirm they accept RxJava 2 types. A test should pin down that when the interface call throws, the method still returns an error `Single` instead of throwing, and that the error is logged with that path.